The chat presenter still uses the old conversation message type and decides whether to load the next message by whether the current one is read. Other chat code is moving to one shared ChatMessage type. Loading should continue while a message is not yet sent, so that playback follows send state consistently.

Right now ChatPresenter passes this.messages to s1_2.l and then takes the message at this.index, which the comment says is 0. It casts that message to conversation.ChatMessage and calls loadNext(null) when isRead() is false. ChatLoadContinuation makes the same check on the message at chat.index + 1, but only after confirming that the list holds more than chat.index + 1 entries. Because the two places share one rule, I change both together. Otherwise the first message would be judged by one flag and the later ones by another.

I switch the import to app.chat.message.ChatMessage, which other callbacks and the image target are also moving to. On that type the gating condition becomes !isSent(). The j_2 and k_2 imports now come from s9, and that package probably needs a check that it provides the same members. A test should pin two cases: when the first message is unsent, loadNext runs, and when it is sent, it does not. The continuation should follow the same rule for the next index while staying inside the list bounds.